The version guards in the order confirmation screen, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21, 23 or 26. A reader has to know or look up which Android release each number means, and a typo in one of these numbers would not stand out. These checks should name the platform release they guard against, the same way the SDK does, so the intent is readable at a glance and easy to review. Runtime behaviour must not change on any device.

Every network callback in OrderConfirmActivity that may arrive after the screen has closed starts with the same guard: return if isFinishing(), or if SDK_INT is at least 17 and isDestroyed(). These are the onResult and onResultError handlers for the order, address and save-address requests. The guard exists because isDestroyed() was added in API 17, and some of these handlers carry a NewApi lint suppression for that reason. The logic is correct. The problem is only that 17 is a bare number. To see that it lines up with the API level of isDestroyed(), a reader has to remember that API 17 is Jelly Bean MR1.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. That makes every guard an exact equivalent. The >= stays, the && with isDestroyed() stays, and the short-circuit order with isFinishing() stays, so callbacks are dropped on exactly the same devices and in the same lifecycle states as now. I considered putting the whole condition into one helper method, since it repeats many times in this file. That would be a larger refactor with its own naming question, and it would hide the check in the one place that needs to read clearly. The narrower step is to keep each check inline and simply give the constant its name.

Since the constant is a compile-time int, the compiled comparison is the same value. The only risks are picking the wrong constant or changing an operator by accident. I'll keep the grouping as it is. The condition relies on && binding tighter than ||, and I won't add or move parentheses, because that would change the meaning.

The same cleanup applies to the other places that use raw API numbers, and each number needs its matching constant. 17 becomes JELLY_BEAN_MR1 in the fragment lifecycle checks and for getChildFragmentManager. 19 becomes KITKAT for the status-bar height code. 21 becomes LOLLIPOP for setMixedContentMode and setStatusBarColor. 23 becomes M for runtime permissions and getDeviceId(0). 26 becomes O for the focus-highlight checks. The "< 11" comparisons before executeOnExecutor become HONEYCOMB. WebCookieHelper uses "> 20", which matches KITKAT_WATCH. I'll keep the strict > there rather than rewriting it as >= LOLLIPOP, so the comparison reads exactly as before. The existing comments about API levels are still accurate, so they stay as written. Any remaining files with bare SDK numbers should get the same treatment, and I'll still grep the project for SDK_INT compared against a literal.

There is no new behaviour to test. What matters is that each substituted constant has the same value as the number it replaces, and that the build and lint still pass. A reviewer should check every constant against its number. If anything is worth keeping as a check, it would be a lint rule or grep that flags SDK_INT compared to an integer literal, so new bare numbers don't come back.